Upload and download failures are sometimes silent. When the image publish call, the media publish call or the merge-file upload throws a ClientException, the stack trace is printed and nothing else happens. The user sees no message, an upload item never leaves its in-progress state, and merge-file callers wait for a callback that never comes. A merge-file download that returns a non-zero code is ignored too. Every failure path should reach the user or the caller: show the usual upload-failed toast where one applies, mark the item as failed in the progress UI, and always invoke the caller's callback.

Right now the image upload path only shows "上传失败，请重新尝试" when publishImage returns a non-zero publishCode. If it throws a ClientException, the catch just prints the trace, so the user gets no feedback. The media upload path has the same gap. Its catch around publishMedia prints and then falls through to the return. The organInfo item is never marked, and no progress event goes out, so the list presumably keeps showing it as uploading. uploadMergeFile and downloadMergeFile both take an OnCommonSuccess callback. On an exception, or when iFileDownLoadResult.retCode is anything but 0, that callback is never called, and callers can hang.

The cause is the same everywhere: the error branches print or quietly skip instead of reporting. I'll follow conventions the code already uses rather than add a separate failure callback or a new event type. For upload items, that means setting organInfo.setPause(2) as the failed state and posting EventUpdateProgress(organInfo, 0) on the EventBus. Whatever listens to those events then re-renders the item. The value 2 for setPause should be checked against how listeners read it; I'm assuming it means failed. For the merge-file methods, the existing comment already says failure goes to onSuccess as an empty string, so I'll use that on the exception and non-zero retCode paths too. OnCommonSuccess has only onSuccess, so changing the interface would touch every caller; an empty string keeps them working as long as they already check for it. That still needs a look.

A few edge cases. The image-path toast is called with the passed-in context from inside the catch, and it probably runs on a background thread, so I should confirm ToastUtil.newShow handles that. In the media path I'm adding state and event updates but no toast, to keep that branch quiet like its other outcomes. The explanatory comments above each method have to be updated to match the new behaviour.

Tests should pin down four things. A ClientException from publishImage produces the toast, pause state 2, and one progress event with 0. A ClientException from publishMedia in the upload path marks the item failed and posts the event. uploadMergeFile calls onSuccess("") exactly once when it throws. downloadMergeFile calls onSuccess with the path on retCode 0 and with "" on any other code.